When merging two clients, the merge dialog sometimes lists the "do not send commercial messages" or "do not mail" flags as differing even though both clients effectively have the same setting, for example when one is unset and the other is "no". Only real differences should appear.

The discrepancy list decides whether to add the commercial-messages and do-not-mail rows by comparing primaryClient.isDoNotSendCommercialMessages() and isDoNotMail() with the secondary client's values using !=. These getters probably return a boxed Boolean. If so, != compares references rather than values, so a null on one side and false on the other counts as a difference. Two Boolean instances holding the same value but not coming from the cached constants would also count as different. I want unset to mean "not set", the same as false, so I compare Boolean.TRUE.equals(...) on each side. That treats null as false and never unboxes a null. Objects.equals would still tell null apart from false, which is exactly the case I want to hide.

The forceAllFields and primaryClient == null branches stay as they are. A test should build clients where one flag is null and the other false and expect no row. It should also check that true against false or null still produces the row.